The palette decoder, and the encoder, decoder and serializable wrapper around it, call Glide and the support palette library through unclear one-letter names: e, l, c_2, b, b.a, a(), c(). These are not the libraries' public API, so the code cannot be read or checked against the documented ResourceDecoder, Resource and Palette types, and it probably will not build against the published artifacts. I want these classes written against the real named API. Behaviour must stay exactly the same: the same stream sniffing, the same eight targets, the same fallback pass, the same recycling and the same ids.

Today PaletteBitmapDecoder implements a raw interface called `e`. It holds two `e` delegates and returns `l<b>` values. It peeks at the first byte behind mark/reset. A zero byte means a cached palette, so the decoder consumes the marker and hands off to `paletteDecoder`. Anything else, including the -1 an empty stream returns, goes to `bitmapDecoder`. On that path the decoder builds a palette, and if the swatch list `palette.a` is empty it runs a second pass with `untypedFallback` set. It wraps the result in `c_2`, and a `finally` block calls `c()` on the bitmap resource. Each of these single letters stands for something in the documented API: `e` is ResourceDecoder, `l` is Resource, `c_2` is SimpleResource, `b` is Palette, `b.a` is Palette.Builder, `a()`/`c()` on a resource are get/recycle, and the two `a()` overrides are decode and getId.

The problem is purely naming. Nothing in the logic is wrong. With the names as they are, nobody can tell what `builder.a.clear()` or `.a()` right after `new b.a(bitmap)` actually does. So I am mapping each reference to its documented counterpart rather than touching behaviour. The one spot that needs care is the builder chain. The first bare `.a()` clears the default targets, so it becomes clearTargets(). That way only the eight PaletteTargets are asked for, in the same order. The direct field access `builder.a.clear()` becomes clearFilters(). That drops the builder's default filters in the fallback pass, which matches what emptying that list did. `builder.b()` becomes generate(). The comment about the fallback has to say "filters" now, because `builder.a` will no longer mean anything to a reader.

I am keeping the class implementing the raw ResourceDecoder, with the public `decode(Object, int, int)` that casts to InputStream. The alternative is to parameterise it as ResourceDecoder<InputStream, Palette> and drop the bridge. That would change the signature other code registers against. It also goes beyond a rename, so I leave it. The `Collections.unmodifiableList` wrapper around getSwatches() is redundant but harmless, and I keep it so the emptiness check reads the same.

Several edge cases have to survive unchanged. An empty stream still takes the bitmap path. The marker byte is still consumed before the palette decoder runs, and a mismatch still throws "Cannot read palette magic.". The bitmap resource is recycled even when palette generation throws. getId still returns the simple class name. That string probably feeds cache keys, so I leave the class name alone.

The same mapping has to reach the neighbouring classes. SerializedPaletteDecoder and SerializedPaletteEncoder move to ResourceDecoder, ResourceEncoder, Resource and SimpleResource, with decode, encode and getId. SerializablePalette switches its key map to Target. There, buildKey must keep its exact field order, now read through getters, because changing that order would change every key. Wherever these decoders and encoders are registered with Glide also probably needs a look, to make sure the renamed types line up.

A test should pin down several things. A stream starting with a non-zero byte yields a palette built from the bitmap, and the bitmap resource is recycled afterwards, including when generation throws. A stream starting with 0 reaches the palette decoder with the marker already consumed. An empty stream takes the bitmap path. A bitmap whose first pass has no swatches gets the filter-free second pass. getId returns "PaletteBitmapDecoder".